In the class that builds the Bluetooth command strings, the constant holding the fixed "0f02bb" prefix is named as if it were a command code. The file also has per-mode command codes such as the sync-info, vibrate, setting-time and close codes, plus a `commandCode` parameter, so the name is easy to mix up with them. That makes the format strings harder to read and review. The constant's name should say plainly that it is the prefix, as its comment already does. Every generated command string must stay exactly the same.

Every command builder in this class formats its output the same way. First comes a private constant holding "0f02bb", then the MAC address with colons stripped, then a two-character command code, then a payload. The Javadoc on that constant calls it the Bluetooth prefix, but the identifier is `COMMAND_CODE`. Next to it are `CMD_CODE_SYNC_INFO`, `CMD_CODE_VIBRATE`, `CMD_CODE_SETTING_TIME`, `CMD_CODE_CLOSE`, the `cmdCode3c`/`cmdCode3d`/`cmdCode3e` values, and a method parameter called `commandCode`. In a call like `String.format(..., COMMAND_CODE, macAddress, commandCode, ...)`, two arguments are named "command code" and they mean different things. Working out which `%s` is the header and which is the mode selector takes more effort than it should.

The problem is only the name. The value, its position as the first format argument, and the way it is joined to the MAC and code are all right. I am renaming it to `COMMAND_PREFIX` to match its comment and to keep it clearly apart from the `CMD_CODE_*` family. I considered folding the prefix straight into each format string as a literal. I decided against it: that would copy the value into about ten places, and the one constant is the right place for it. A longer name such as a Bluetooth-specific one would also work. Plain "prefix" already separates it from the codes, though, and the comment states the transport.

The constant is `private static final`, so every use sits inside this class. The places to update are the three 3c/3d/3e commands, the two sync-info builders, both `String.format` calls in the vibrate builder, the setting-time builder, the power command that hardcodes "0100000001", the close-value builder that uses `%02x`, and the general mode builder that adds `openCommandFlag` and `endCode`. I still want to search the project for the old identifier in case anything refers to it by name, for example through reflection or in docs. Because it is private, that is probably unnecessary.

The output must not change at all, because the device parses these strings byte for byte. Changing an identifier has no effect on the formatted result, so the format specifiers, the argument order and values such as `%08x` or `%02d` remain exactly as they are. The vibrate builder formats the same string twice, once for logging and once to return. I am leaving that alone here so the change stays a pure rename that is easy to review.

Nothing outside this class needs to change. Callers use the public builder methods, not the constant, and those signatures stay the same.

A test should fix the exact strings each builder returns for a known MAC written with colons. Each string should start with "0f02bb", then the MAC without colons, then the right code and payload. Specific cases are the setting-time builder with 600 giving a trailing "00000258" and with -1 giving "ffffffff", the close-value builder with 26 giving "1a" and with 5 giving "05", and the power command ending in "0100000001". Blank MACs should still return an empty string. If these assertions pass both before and after the rename, it has changed no behavior.